The procedure that builds the intervention filter for AGD_AFF_INTERV uses its own private helper to double single quotes in the site code, the two date bounds and the family code. The class already has a quote-doubling routine, doublerQuotes, so the same escaping logic lives in two places and the copies could drift apart. I want one escaping routine used everywhere in the class. The filter text must come out exactly as it does today: a value such as O'Neil still becomes O''Neil inside the quoted literal.

The procedure builds WD_WHERECLAUSE by appending " AND " pieces. Each piece goes through WDAPIChaine.chaineConstruit with a pattern that holds a quoted '%1', such as "CODECHANTIER = '%1'", "LEFT(DATEDEBUT,8)<= '%1'", the open-ended DATEFIN condition, and "FAMILLE = '%1' ". The value placed into %1 first goes through litteralFiltre. That helper takes a WDObjet, reads getString(), replaces every single quote with two, and wraps the result in a new WDChaineU. It is private and static, and it is used only in this procedure.

The class also has doublerQuotes, which by its name does the same job. Two helpers for one rule is the real problem. If someone later changes how literals are escaped, for example to handle another character, only one copy might get the fix. The filter then behaves differently depending on which helper a given call site uses. The simplest fix is to keep the routine the rest of the class already relies on and delete the local one, instead of keeping litteralFiltre and moving other callers onto it.

Before I swap them I need to check doublerQuotes itself. I have to confirm it accepts what these call sites pass in: WD_CHT, pFAM, and the result of pParamDTF.extraireSousElement(1,8) and pParamDTD.extraireSousElement(1,8). I also need to confirm it returns something chaineConstruit takes as its argument, like the WDChaineU that litteralFiltre returns today. Most important, it should double every single quote and touch nothing else. If it also trims, changes case or adds surrounding quotes, the patterns would end up with doubled outer quotes or changed values, and the filter would silently match nothing. That needs a look before I commit to the swap.

Once doublerQuotes checks out, the work is small. I replace the four calls to litteralFiltre and delete its definition along with its comment. The conditions around the calls stay the same. The site clause is still added only when WD_CHT differs from "". The family clause is still added only when pFAM differs from "". The start clause and the DATEFIN clause are always added. The comments about the eight-character text comparison and the 19000101 open-ended marker still hold, because the patterns do not change. I should also search the class for any other reference to litteralFiltre, since removing it would break anything I miss.

Edge cases are mostly about the escaping staying equivalent. A value with no quotes must pass through untouched. A value with several quotes, or quotes next to each other, must have each one doubled, the way String.replace does it. An empty string must stay empty, although the site and family paths never reach the helper when their value is empty. The date slices are normally digits, but they still go through escaping, so a malformed parameter containing a quote should still produce a well-formed literal.

A test should pin down the exact clause text for a few inputs. A site code with an apostrophe, such as O'Neil, should give CODECHANTIER = 'O''Neil'. A family code with two quotes should have both doubled. An empty site and an empty family should add no CODECHANTIER or FAMILLE condition. Date parameters should keep the first eight characters and produce the same LEFT(DATEDEBUT,8) and DATEFIN comparisons as before. Comparing the clause built with the current helper against the one built with doublerQuotes for the same inputs would show they match.